The city chat screen no longer builds now that its base chat fragment and the message repository are written in Kotlin. It still calls them through Java-style accessor methods, such as setting the chat type, fetching the adapter's data list and setting the unread count, which Kotlin callers cannot use on Kotlin properties. The screen should compile and behave as before: saved messages load in the same order, the list scrolls to the bottom, the unread count resets, and live messages keep appending. The family chat screen needs the same fix.

ChatCityFm extends ChatFragment and calls `setChat_type(1)` in `one()`. It uses `getAdapterData()` to fill, clear and append rows, and calls `DataRepository.instance().setUnReadMsgNum(0)` when it loads and in `onDestroyView`. ChatFragment is already a Kotlin class, now opened with `open` so it can be subclassed. Its chat type and adapter list are probably Kotlin properties now, and the repository's unread count probably is too. From Kotlin, a Kotlin property cannot be reached through its JVM getter or setter name, so these calls stop compiling.

I could add explicit getter and setter functions to the base class to keep the old calls working. That would duplicate each property and clash with the accessors the compiler already generates. Using property syntax at the call sites is simpler: `chat_type = 1`, `adapterData` and `unReadMsgNum = 0`. ChatFamilyFm has the same `getAdapterData()` calls and a `setMoneyNum(...)` on its message bean, so it gets the same treatment.

Behaviour must not change. The fallback branch still clears the list and adds `ChatMsgBean.findData()` results from the last index down to zero, so rows come out in reverse order. It then notifies the adapter and scrolls to `adapterData.size-1`. The unread count is still reset and `registerMsgCallBack` still called only after the initial rows are in place, so live messages land after them. `onDestroyView` still resets the count and unregisters, so `receiveMessage` never touches a destroyed view. A check should confirm that both chat fragments compile against the Kotlin base class. It should also confirm that the city chat shows stored messages in the same order, scrolls to the last one, and appends a message received while it is open.